The open-reward detail screen builds its list divider and starts its first load through calls with opaque names like `e.y.a.b_2.a`, `t`, `j`, `s`, `h` and `u`. Nobody can tell what they do, and they break whenever the divider or refresh library changes. The screen should use the divider library's and the refresh layout's own named calls, and it should look and behave the same as it does now.

Right now the setup method builds a divider with `e.y.a.b_2.a`. It calls `t` with a dp_15 inset and 0, calls `j` with the `common_line` color, passes the result of `s` to `rvList.h`, and then calls `u` on the refresh layout. Sibling screens are being moved to `HorizontalDividerItemDecoration.Builder` and the `com.scwang.smart.refresh` API. SearchPartnerActivity makes the same builder calls and maps them to `margin`, `size`, `color` and `build`, so I take `t` to be `margin`, `j` to be `color`, `s` to be `build` and `h` to be `addItemDecoration`. I still need to confirm that `u` on the refresh layout is `autoRefresh`, and that `getRefreshLayout()` in LoadMoreActivity returns the new SmartRefreshLayout type.

I keep the call order and arguments exactly as they are. That means no `size` call here, even though the search screen sets one, because adding it would change the divider's thickness. The stray `getActivityContext()` calls stay too, since I'm only renaming, not reworking the method. The file also needs the `HorizontalDividerItemDecoration` import. For testing, a check should confirm the list gets one item decoration with a 15dp left inset, 0 right inset and the `common_line` color, and that opening the screen triggers one automatic refresh.